On the distance-unit settings screen, tapping save sends the chosen unit, but the save text stays visible afterward. The screen keeps treating the sent choice as unsaved until it is reopened. After a save, the sent value should count as the saved one so the indicator clears.

Right now `disuint` holds the value read when the fragment starts, and `temdisuint` holds the row the user picks. The save text shows only while the two differ. The click handler for `text_right` calls `mPS_BaseSetting.sendSecondOption(temdisuint)` but never touches `disuint`. So after sending, the two values still differ and the screen still reports a pending change. The fix is to assign `temdisuint` to `disuint` right after the send. I will also update the field comment to say it holds the value read at start or last sent. The screen-direction fragment has the same shape with `screendir` and `sendFirstOption`, so it gets the same treatment.

One open point is whether the save text visibility is recomputed after the click. Updating the field alone may not hide it right away. The code that toggles the text still needs a look.

A test should pin down two things. After a save, `disuint` equals the sent value. Picking a row that matches the sent value shows no pending change, and picking a different row shows one.